LootDrop no longer compiles. The tag and item stack APIs it uses for its persistence methods, readFromTag and writeToTag, have been renamed across the codebase, and LootDrop still calls the old names. The class needs to build against the current CompoundTag and ItemStack methods. Existing saved data must keep loading and saving exactly as it does today: the same keys, the same type checks, and the same defaults when a field is absent, which are maxUses falling back to 7 and the reward-exp fallback. Otherwise previously stored trades could come back wrong.

LootDrop serializes a trade into a CompoundTag. It holds two required stacks, buy and sell, and an optional second cost, buyB, written only when non-null. It also holds two counters, uses and maxUses, and the rewardExp flag. The keys come from the LootDrop.strings table. On read, each optional field is guarded by a type check: id 10 for the compound buyB, 99 meaning any numeric type for the two counters, and 1 for the boolean. The calls it makes are getCompoundTag, hasKey, getInteger, setTag, setInteger, setBoolean and ItemStack.saveToTag, and these no longer match the renamed tag API. Other classes such as WorldInfo, Attributes and BlockEntity are moving to the new names at the same time.

The fix is a mechanical rename to the names those classes now use. getCompoundTag becomes getCompound, hasKey(key, type) becomes hasType(key, type), and getInteger becomes getInt. On write, setTag, setInteger and setBoolean become put, putInt and putBoolean. ItemStack.saveToTag becomes writeToNBT. ItemStack.loadFromTag and tag.getBoolean keep their names. I am not adding wrappers or compatibility shims that keep the old names alive. The rest of the project is converging on one vocabulary, and aliases would only leave two spellings of the same operation.

What must not move is behaviour. The type ids 10, 99 and 1 stay exactly as they are, because hasType has to keep the old hasKey semantics of "present with this type". That seems to be the case given the way WorldInfo uses it, though I should confirm in CompoundTag itself. Each key keeps its index into strings. The else branches stay untouched: maxUses defaults to 7, and rewardExp has its own fallback. buyB is still written only when non-null. I also need to check that writeToNBT returns the tag it was given, because the result is passed straight into put. The old saveToTag was used that way.

A round-trip test should pin this down. It writes a LootDrop with buyB both set and null, non-default uses and maxUses, and rewardExp false. It then reads the tag back and compares every field. A second case reads a tag with only buy and sell. It asserts that maxUses is 7, buyB stays unset, and rewardExp takes its default.